On the win screen, the game-type label and the timer/score texts are supposed to grow into view and then stay at full size. If a frame stalls, for example because the render thread posts nothing for several seconds after the win, the texts can freeze part-grown or never appear at all. They should always end up at full size once their growth window has passed, however frames happen to be timed.

Today getGameTypeTextSize and getTimesTextSize only recompute their sizes while elapsedWinnerTime lies strictly inside the window. For the game type that is timeToStartGameTypeSize to timeToEndGameTypeSize, and for the timers it is timeToStartTimers to timeToEndTimers. Outside the window they return whatever textSize or textSizeTimerScore held from the last frame that fell inside it. When no frame lands inside the window, the value stays at its starting point. When the last frame inside falls just short of the end, the text stays part-grown. That is the cause: the end bound stops further updates instead of the size simply reaching its maximum.

I want to drop the upper bound and clamp the progress with Math.min(elapsed - start, delta), so that any time past the end gives exactly cellHeight*0.75f for the game type and cellHeight*0.5f for the timers. I prefer this to keeping the bound and adding an else branch that writes the full size, because one formula covers both cases. Before the start the value still stays 0. The comment should say that the full size holds after the window. A test should hold the surface holder so no frame is drawn until 4.7 s after the win, then draw frames and assert that both getters return the full cast sizes.